The adjustments list for an operating unit, queried through /fsc/adjust/QryAdjustApplyInfoList, needs to cover the one-sided adjustments. When a unit asks for its adjustments (business type "90"), the one-sided bank adjustments and mall adjustments (types "92" and "93") should come back in the same list and count toward the total, so the unit sees every adjustment in one place. A request for any other business type, such as "10", should still return only that type. Today this behaviour is not pinned down by any test, and it needs to be.

The test class so far covers moving money between two sub-accounts of one main account and telling the bank's mock about it. It checks the rejection of a zero amount, including the "转出金额必须大于0" message, the untouched balance and the absence of a TRAN_DETAIL row. The unit's adjustments list has no test here, so whether asking for type "90" also brings back "92" and "93" is guarded by nothing. The controller's filtering on business type still needs a look. The likely cause of a gap is a query that filters on an exact match of BUSINESS_TYPE, which would drop the one-sided adjustments.

The wanted rule is that "90" means the adjustment family ("90", "92", "93") and any other type means itself. I'll make the controller widen the filter only for "90" and leave other types as exact matches. Widening every query, or dropping the type filter altogether, would return rows that don't belong. I'll also update the class comment so it describes the list as well as the transfer.

For the test I insert four TRAN_DETAIL rows under a fresh ORG_ID taken from System.nanoTime(), one each of types "90", "92", "93" and "10". The unique ORG_ID keeps rows left behind by other tests out of the counts. Querying type "90" must give recordsTotal 3, and the rows' businessType values must be exactly those three in any order, because no ordering is promised. Querying type "10" must give exactly one row, of type "10", which pins that other types aren't widened. The rows come back as a raw List of maps, so reading them needs an unchecked cast, and the test needs a java.util.List import.